The recovery code parser leans on account-recovery state classes to decode tokens and to check their signatures, so a UI-flow type doubles as the token model and the verifier. Decoding and verification should go through the SDK's own JWT tooling, with parsed payloads exposed as standard decoded tokens, so the parser stops depending on recovery-flow state and its callers get a consistent payload type.

Right now `RecoveryCodeParser` implements `AccountRecoveryState.RecoveryCodeRequired`. `parse` builds an `AccountRecoveryState` from the token, swallowing `JWTDecodeException`. `verify` turns the key string into an `RSAPublicKey` through `publicKeyOf`, derives an algorithm with `AccountRecoveryState.DateOfBirthRequired.algorithmFor`, and wraps it in a `DateOfBirthRequired(idAttributeRequired = ...)` whose `verify(payload)` is called inside a catch-all. The payload type comes from `jwt.CachedPayload`. Recovery-flow state is being used as a decoder and a signature checker, which is the coupling I want gone. I'll implement a dedicated `PayloadVerifier` interface and decode with `SelvemexJWTDecoder`. For verification I'll get a provider from `SelvemexRsaAlgorithm.providerForKeys(publicKey)` and pass it to `SelvemexRsaAlgorithm`. I'll alias auth0's `DecodedJWT` as `CachedPayload` so the method signatures keep their names without renaming every use.

The `index + 43` computation after decoding is unclear, and I'm leaving it as it is. `PayloadVerifier` has to declare `parse` and `verify` with the aliased type. Anything still importing `jwt.CachedPayload`, or expecting the parser to be a `RecoveryCodeRequired`, needs a look. A test should check that a well-formed token signed with the matching RSA key decodes and verifies. It should also check that a malformed token doesn't throw out of `parse`, and that a token signed by a different key fails `verify`.